The test suite keeps repeating the same low-level plumbing: casting views to TextView to read their text, a private copy of the sign-in steps in the login test, and a hand-written field scan to reach the network client. Consolidate these so tests stay short and consistent.

In the appointment history test, the "view all" check finds the RTViewFSDescriptionFragment by tag, takes its view, looks up R.id.fs_description, casts it to TextView and calls getText().toString(). The code works, but the cast hides what the assertion is about. I want the line to read as "the text of fs_description in this view" by passing the fragment's view and the id to the test base's text(view, id) lookup. I still need to confirm that lookup exists there with that signature. The endsWith assertion on "Rate your session afterwards to help other members." stays as it is, so the behaviour under test does not change.

The same cleanup covers the other tests. The login test has a private signIn that copies the body of signInAs in the base class. I am splitting signInAs so that a protected submitSignIn fills in the fields and submits the form, and signInAs then asserts that RTHomeActivity opens. That lets the wrong-password and empty-fields tests, which expect no home screen, use submitSignIn directly. In stopServer, the loop over RTNetworkManager's declared fields becomes a named lookup of the static field "client" through ReflectionHelpers. That is shorter, but it breaks if the field is renamed, which is probably acceptable in test code. The tests should keep passing unchanged.